Download progress callbacks report the wrong byte count. The size the listener receives is often larger than it was when the update was queued, and it can disagree with the formatted size text passed alongside it. Each progress update should report the size at the moment it was scheduled.

Inside the read loop, `currentSize` is a mutable local that keeps growing. For each update I launch a coroutine on `Dispatchers.Main` that calls `listener(currentSize, totalSize)`. Kotlin captures the variable itself, not its value, so by the time the main-thread callback runs, the IO loop has probably already advanced it. Several queued callbacks can then all see the same late value. In the second download path, `downloadedSize` is already formatted on the IO thread, but the raw `currentSize` passed beside it is still read late, so the number and the text can disagree.

The simplest fix is to copy `currentSize` into an immutable local just before each `launch` and pass that copy. I could instead move the listener call off Main, but that would change the threading contract callers rely on. A test should collect the callback values and check that they increase strictly and that each one matches its formatted string.